When a GET response lacks the "success" key and is also missing "statusCode" or "statusMessage", the caller gets no callback at all. The error is only logged, so screens wait forever. The caller should always get an error callback with whatever details are present.

Today both GET paths in GETRequest check for "success". If the key is absent, they call onErrorResponse with response.getInt("statusCode") and response.getString("statusMessage"). When either key is missing, the JSONException is caught and only logged through Log.e, so the caller's VolleyResponse never hears back. The class comment even records this: a missing key is only logged. The companion POST change closes the same gap by always calling back with a fixed 500 and a generic message.

For GET, inside the catch block, I fall back to optInt("statusCode") and optString("statusMessage", "An error occurred"). That keeps whichever field the server did send instead of replacing both. A missing code becomes 0 and a missing message becomes the default text. Both GET call sites need the same fallback, and the class comment should describe the new behaviour. A test should pin down that a body with only "statusMessage" gives code 0 and that message. It should also pin down that a body with neither field yields "An error occurred". In every case, exactly one callback must fire.